Many API handlers in this class catch exceptions and return an error response with the exception message dropped into a help text at the "XXX" spot. When the exception has no message, which is common for NullPointerException and some parser failures, the handler blows up inside its own catch block. The client then gets an unhandled server failure instead of the usual "Некорректные параметры запроса" error with the help link. Every such handler should always return its normal error response, even when the underlying exception carries no message text.

Each handler follows the same pattern. It wraps its work in a try block and catches Exception. It logs ex.getMessage() through Logger.W, then builds an error with ResponseTemplates.Err from a fixed Russian help string whose "XXX" placeholder is filled by calling replace("XXX", ex.getMessage()). Some handlers use a shared helpMessLink string. Others inline the text for the shop, Сервис-Пример, Пример-Маркет, IM-Магазин, Витрина and DemoShop help pages. The structure is the same everywhere.

The failure comes from String.replace with CharSequence arguments: it rejects a null replacement with a NullPointerException. Throwable.getMessage() is allowed to return null, and it does for a bare NullPointerException, for many exceptions built without a message, and for some wrapped exceptions. So the code meant to report an error throws a fresh exception from inside the catch block. Nothing in the method catches that, so it propagates out and the client never sees the ResponseTemplates.Err payload. The "Завершение метода" log line is also skipped. Ironically, the exceptions most likely to have a null message, such as a null dereference on a missing request parameter, are exactly the bad-input cases the help text is meant for.

The least invasive fix is to make the replacement argument never null by wrapping it in String.valueOf(ex.getMessage()). That yields the literal "null" when there is no message. I considered ex.toString(), which would give the exception class name and is arguably more informative. But it changes the visible text for every exception that does have a message, because the class name would be prepended, and clients may already parse or display these messages. Objects.toString with a custom fallback, or a small shared helper that builds the whole error string, would also work. A helper would be the nicer refactor given how repetitive these blocks are. For now I want a mechanical change that keeps each catch block's shape and URL exactly as it is, so the edit is easy to review across 34 sites. Messages that are non-null come out identical to today.

I need to be thorough about coverage. Every catch block that calls .replace("XXX", ex.getMessage()) should get the same treatment: the helpMessLink ones near the top, the multi-line ResponseTemplates.Err forms, and the one-line catch blocks in the Пример-Маркет section. Missing one leaves the same crash in that endpoint. Logger.W(nm, ex.getMessage()) still receives a possibly null message. Whether Logger handles null gracefully still needs a look, because if it throws, the catch block fails before reaching the return. I'm leaving the logging call as it is unless that check shows a problem.

For edge cases: a message that itself contains "XXX" is unaffected, since replace works on the template, not on the message. An empty message now produces "Ошибка: )", the same as before. The only behavioral difference is that a null message yields "Ошибка: null)" instead of an exception escaping the handler. Success paths and the existing Ok/Msg/Err branches based on result codes are untouched.

A test should drive at least one handler from each help-text family into its catch block with an exception whose getMessage() is null. Feeding input that triggers a NullPointerException is probably easiest. The test should assert that the method returns the standard error response containing the help text with "null" in place of the placeholder, and that no exception escapes. A second case with a normal message should confirm the response text is unchanged from current behavior.